MyReleaseActivity no longer compiles against the current base library. Its tab setup imports ViewPagerHelper2 and the "2" navigator adapter, indicator and title-view types from a commonnavigator package, and refers to mIndicator and mViewPager. The library now exposes ViewPagerHelper and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under commonnavigator.abs. BaseTabActivity exposes the tab widgets as indicator and viewPager. The release screen should build again and keep its behaviour. That behaviour is two tabs driven by titles, a primary-coloured line indicator, the pager starting on the first page, and swipe scrolling disabled. The sibling tab activities are being brought in line the same way.

The activity builds a CommonNavigator in adjust mode and gives it an anonymous adapter. getCount returns the titles size, or 0 when titles is null. getIndicator returns a LinePagerIndicator coloured with colorPrimary. getTitleView returns a SimplePagerTitleView with black normal and primary selected colours. The navigator is then attached to mIndicator and bound to mViewPager through ViewPagerHelper2. The pager is set to item 0 and has scrolling disabled through setScanScroll(false).

The breakage comes from the shared library, not from this screen. The suffixed types and the odd package segment no longer match what the library provides. The other tab activities are moving to ViewPagerHelper and the unsuffixed types in commonnavigator.abs. They also use BaseTabActivity's indicator and viewPager properties instead of the m-prefixed fields. So this file needs the same renames: imports, the adapter supertype, the getIndicator and getTitleView return types, and the field references. An alias or compatibility shim could keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather follow the library's names directly.

Some care points. The adapter here is instantiated with parentheses, which fits CommonNavigatorAdapter being an abstract class; MyScoreActivity is being corrected to that form too. The return types here are non-null, while some siblings declare nullable ones. I should check that the overrides still match the base signatures. This file calls setAdjustMode(true) while the siblings use the isAdjustMode property. Both should work, but I'll confirm the setter exists. I should also check the mode or lineWidth assignment in getIndicator, since in MyScoreActivity dip2px's result now needs toFloat(). Binding has to stay after the navigator is assigned, so the helper drives the tabs that were just built.

A test, probably instrumented, should launch the release screen and check a few things. There should be one title per entry in titles and none when titles is null. The first tab should be selected. Selecting a tab should move the pager, and swiping should not change the page.